The apply-record screens, including the bonus one, no longer compile because BaseCallback is now declared as an interface, and the listeners passed to the network model still call it like a class constructor. The screens should build again and keep loading and revoking records exactly as before.

In getBonusLists and getBonusDel I pass an anonymous object built as BaseCallback<BonusApplyAnnalEntity>() and BaseCallback<CommonEntity>(). That is supertype-constructor syntax. It stops compiling once BaseCallback is an interface, which it now is. The fix is to implement the interface without parentheses. I am not changing the call contract: onSuccess still calls cancelLoadingProgress, and the list replacement and position-based removal stay as they are. The same form appears in the other apply-record, wage, team-leader and face-sign screens. LeaveApplyAnnalAdapter.BtnClickListener has the same problem, so every one of those sites needs the same edit.

One risk is that an interface has no default bodies unless they are declared. Any method the old base class implemented must now be overridden by each object, or have a default in the interface. I still need to check whether onError and any other members have defaults. The main test is that the project compiles. Past that, a list load should still replace the data for the tab, and a successful revoke should still remove the row at the given position.